The AppModule factory classes that supply per-Context objects (ContextUploadFactory for UserPreferences, among others) are typed against the opaque interface rj.a_2 and null-check with li.c_2.e. Those names say nothing to a reader, and other DI code can't use these factories as ordinary providers. They should be ordinary Dagger factories on the standard provider interface with standard null checks.

Today ContextUploadFactory implements rj.a_2<UserPreferences>, takes a rj.a_2<Context> for its context, and its static provideContextUpload wraps module.provideUserPreferences(context) in li.c_2.e. Judging by use, rj.a_2 plays the role of a provider, and li.c_2.e probably guards against a null return, but the names are unclear and they tie these factories to types the rest of the injection code may not expect. I'll switch the class, field, constructor and create signatures to javax.inject.Provider, and use dagger.internal.Preconditions.checkNotNullFromProvides for the non-null check. That is the standard pair for generated factories, and it keeps the null behaviour explicit rather than leaning on a helper nobody recognises.

The same swap has to go through the sibling factories (DriveDatabase, AlarmPreferences, MaxPreferences, FirebaseAnalytics, AnalyticsLogger, AppPreferences) so that callers passing providers between them still line up. Whatever builds these factories probably needs a look for leftover rj.a_2 references. A test should check that get() hands back the module's object for the supplied Context and still throws when provideUserPreferences returns null.